Routing across the app goes through ArouterNavigator wrappers imported from several different packages, and each module uses its own copy. BaseApplication also relies on DisplayUtil for hidden-API warning handling, while other screens already use DensityUtils. The goal is one router entry point and one density helper used everywhere, with startup behaving as it does today.

BaseApplication currently starts the router through ArouterNavigator.init(sInstance). That call must stay after onCreate assigns sInstance. On Pie and later, initialize() calls DisplayUtil.disableHiddenApiWarning(). Elsewhere, ArouterNavigator is imported from core.apps.afe, common.apps.afe, vendor.apps and c.apps packages. These are probably thin copies around the same ARouter Postcard API, since the call sites only use getInstance().build(...), the with... builder methods and navigation(...). I'm removing the wrapper layer and calling com.alibaba.android.arouter.launcher.ARouter directly. Adding yet another shared wrapper would just be another copy to keep in step. In BaseApplication that means ARouter.init(sInstance), keeping the same ordering comment. It also means DensityUtils.disableHiddenApiWarning(), which matches the helper other screens already import.

I still need to check that DensityUtils really has disableHiddenApiWarning with the same behaviour. Any remaining ArouterNavigator imports in files I'm not touching here need the same swap. RouteBuilder gets setPath, a static build, navigation and the withStringArrayList and putStringArrayList aliases so its callers line up with the ARouter names. A quick startup check should confirm that init runs after sInstance is set and that routes such as /main/MainActivity still resolve.